Reminders stop firing after a device reboot. Re-adding a reminder whose time has not changed does nothing, so the lost alarm never comes back even though the stored reminder is still there. Re-adding a reminder with an unchanged time should schedule its alarm again.

In `ReminderManager`'s add-reminder path, the loop over `reminders` matches on `taskId` so that each task keeps one reminder. When the incoming `reminder.time` equals the stored `one.time`, it returns immediately and skips any later saving or scheduling. That early return assumes an unchanged reminder already has a live alarm. A reboot breaks that assumption: alarms are dropped but the stored reminders survive. Anything that re-adds reminders after boot therefore hits the early return and never reschedules.

The fix is to drop the equal-time shortcut so the matched entry always falls into the update path, with `update = true`. I am not trying to detect whether the alarm still exists, because that would be more fragile than simply scheduling again. I still need to check that scheduling the same task twice replaces the alarm rather than adding a second one, probably through the pending intent's request code, and that saving an unchanged list is harmless. It is also worth checking what re-adds reminders after boot, since other code probably handles that. A test should pin down that adding a reminder with the same task id and the same time keeps a single stored entry but still triggers scheduling.